CallFragment is noisy with mechanical boilerplate. The Realm queries that filter tasks by call type wrap the int in Integer.valueOf(...). The cancel-button dismissal passes an explicit empty int array. Neither adds meaning, and both make the code harder to read. Clean these spots up to match the plainer style being applied across the call screens. Query results and dialog behaviour must stay exactly the same.

In CallFragment, three RealmQuery<CallTask> calls filter on "callType" with Integer.valueOf(callType). These are the query that reloads nextTask after a deletion, and the two queries inside loadTasks. The bottom dialog also ends with onClickToDismiss(R.id.tvCancel, new int[0]). The boxing is redundant, because passing the int directly still matches the callType field. The empty array is probably just the varargs tail of onClickToDismiss spelled out by hand, so calling it with only the cancel id should compile to the same call. I still need to confirm that onClickToDismiss really declares its trailing parameter as varargs before I drop the array. I also want to check that equalTo has an overload that takes an int, or that autoboxing resolves to the same Integer overload, so the query semantics don't shift.

I'm keeping this purely syntactic rather than refactoring the duplicated "query by callType, sort by time, findFirst" logic into a helper. That would widen the change beyond a readability cleanup. The same kind of tidy-up, removing boxed literals and redundant casts on findFirst and holder.getView, goes into CreateCallActivity, WeChatActivity, BlackActivity and MainActivity alongside this. There is no behaviour to test beyond confirming that it compiles. The task list and the countdown to the earliest task for each call type should still load as before, and the cancel button should still close the dialog.